The ad model classes record impressions and forward clicks to the ad network through one-letter response methods: `a(view)` and `b(view)` for Baidu, `d(...)` and `j(view)` for Youdao. Nobody reading a bind or click handler can tell which call reports an exposure and which reports a tap. One comment already refers to "recordImpression", a name the code does not use, so the code and its comments disagree. I want these two calls to read as what they do, the same way for every ad network, and with no change in behaviour.

In the Baidu model, once the show report is sent, the code calls `response.a(view)` to register the impression. Every click path calls `response.b(...)` before it builds a `CRModel` copy and fills in title and image from `g()`, `a()` and `d()`. The click paths are the container click listeners and the `onItemClick` handlers. Some pass `clickView` and the rest pass `holder.container`. The Youdao model does the same with `d(config.getExposureTarget())` inside its hasShown guard, and with `j(view)` followed by `h(view)` in each click handler. Each network uses different letters for the same two actions. The comment near the `holder.container` click already says "recordImpression", so the intended names exist only in prose.

I am renaming just these two operations to `recordImpression` and `handleClick` across the models. I am not renaming every accessor. The getters for title and image, and Youdao's `h(view)`, stay as they are. Their meaning is less settled, and widening the change would make a behaviour-neutral rename harder to review. I considered a short comment at each call site, but the comments would drift the same way the existing one already has. A shared name also lets both networks read alike.

The arguments must not change. In the Baidu layouts the click view has to match the view that was given to the impression call. Where `clickView` was passed it stays `clickView`, and where `holder.container` was passed it stays `holder.container`. Youdao keeps passing `config.getExposureTarget()`, and that call still sits inside the hasShown guard, so it runs only on the first show. The surrounding try/catch blocks stay in place. A failing click call still prints the stack trace and is swallowed as before.

The response types, or whatever wraps them, have to expose methods under the new names. Other files probably need the same rename, and I still need to check every remaining caller of the old letters. A test should mock a response and check that binding calls `recordImpression` once with the expected view, and that a tap calls `handleClick` with the same view. For Youdao, the test should also check that `h(view)` still runs after `handleClick`. The build also has to pass with nothing still calling the old names.